The second step of the sender form no longer lines up with the address search helper. Its start and end suggestion lists are fed straight from the search result, which now probably gives a different address type. Typing an address should still show matching suggestions there, as it does in the mail screen.

Right now both text watchers in PostSenderSecondView clear their query view and assign the result of AppUtils.searchAddresses directly to startSuggestions and endSuggestions. The rest of each handler sizes the list view from that list: a row cap kicks in at five or more entries, and a null or empty list takes the other branch. My understanding is that searchAddresses now returns plain address objects rather than DataJsonBean entries, so these assignments probably no longer compile. MailActivity has the same two call sites and needs the same fix. I will wrap each search result in DataJsonBean.fromAddresses.

I prefer converting at the call site over changing the suggestion fields' type. The query views and the selection code further down probably still expect DataJsonBean, so converting here leaves all of that untouched. I still need to check how fromAddresses handles a null result, since the existing null guard now sees the converted list. A test should type into each field and confirm that the suggestion count and height behave as before, including with no matches.